Several screens, including the guide purchase screen, reach the current foreground activity through a helper class with the unclear name `a_2`. It is used for analytics events, for the bind-email and payment-issue dialogs after a purchase, and for opening the order record screen. Nobody reading these call sites can tell what they do without digging into that helper. The call sites should use the library's clearly named activity utilities, and each screen should behave exactly as it does now.

Today `GuideMemberActivity` calls `a_2.h()` in six places. Four are `FirebaseEventLogger.logEvent2` calls: `pay_success` after a purchase with code 0, `pay_oneyear_button` when a package is selected, `pay_now` on the pay click, and `purchase_page_expose` in `initView`. The other two uses are in the payment callback, where the result of `a_2.h()` is cast to `FragmentActivity` for `GoCode.showBindEmailDialog` (shown when the user's email is empty) and for `GoCode.showPayIssueDialog` (when code is 1). From how it is used, `h()` probably returns the top activity. The name says nothing about that, so a reader has to open the helper to find out. The same pattern appears in `MemberActivity`, `PayDialogFragment` and `LineActivity`. `MemberActivity` also uses `a_2.m(OrderRecordActivity.class)` to launch a screen.

I plan to call the blankj `ActivityUtils` directly. `getTopActivity()` replaces `h()`, and `startActivity(Class)` replaces `m(...)`. This swaps an unclear name for a descriptive one from the same utility package. Assuming `a_2.h()` really is the top-activity lookup, the value passed to the logger and to the dialogs stays the same. That assumption is worth confirming against the helper before I rely on it.

The code suggests a different route: pass `mActivity` or `this`, as `goGooglePlayDialog(mActivity, msg)` already does in the code 3 branch. I'm not taking it, because it would change behaviour rather than just naming. The payment callback can arrive while some other activity is in front, such as a billing screen. In that case the top activity and the hosting activity are not the same object, and the dialogs would attach somewhere new. The static `MemberActivity.start(Activity)` is a similar case: it logs against the top activity, not the `activity` argument it receives. Keeping the top-activity lookup leaves the current behaviour in place. Whether that is the right target can be decided separately.

On edge cases, `getTopActivity()` can presumably return null or an activity that is not a `FragmentActivity`. The casts in the dialog calls would then fail, just as they can with the current helper. I'm not changing that here, but it deserves its own look later. Other unclear helpers in these files, such as `f_2` in `LineActivity`, are outside this rename and stay as they are. Every file that imports `a_2` needs the import swapped for `ActivityUtils`. That covers the other purchase screens, the pay dialog fragment, the line screen, and any further files that use it, so nothing is left depending on the old name.

For verification, the project has to compile with no remaining references to `a_2`. The four analytics events on this screen should still fire with the same category, label and event strings. After a successful purchase with an empty email, the bind-email dialog should appear. A failure with code 1 should still show the pay-issue dialog. In `MemberActivity`, tapping the order text should still open `OrderRecordActivity`.